AppTest's locale test also asserts that the app's wardrobeRepository, appUpdateManager and imageLoader are not null. Those checks have nothing to do with locale-tag behaviour and clutter the test. The test should cover only locale tags, and the imports should be tidied at the same time.

The test localeTagsFollowTheLocaleServiceAndFallBackToTheConfiguration first checks that app.localeTags equals the configuration's first locale as a language tag. It then calls assertTrue on app.wardrobeRepository, app.appUpdateManager and app.imageLoader all being non-null. After that it sets "fr-FR,de", reruns onCreate and checks the new tags. The null check doesn't belong there. It tests wiring rather than locales, and if those properties are non-nullable in Kotlin it proves nothing. It probably comes from related changes elsewhere in the app's dependency setup. I drop that assertion and leave the locale assertions as they are.

I'll also collapse the four separate org.junit.Assert imports into a wildcard. After dropping the check I need to confirm assertTrue, assertFalse and assertNull are still used elsewhere in the file. The wildcard means I don't have to keep that import list in sync by hand. The remaining test still pins down both the configuration fallback and the locale-service override after onCreate.